On Android 8 and newer, chat message notifications from the app never appear. The app builds and posts them as before, but the system drops them silently, so users on recent phones miss incoming messages unless the app is open. On Android 12 and newer, the notification that opens the chat when tapped also has to declare whether its pending intent is mutable, and ours declares nothing. Notifications should show up reliably on every supported Android version, with a sensible user-visible category name, and tapping one should still open the right screen.

Right now `HfNotificationManager` gets the system `NotificationManager` in its constructor and then, in two places, builds a `Notification.Builder` with an icon, timestamp, ticker or title, and text. It never gives the builder a channel. From API 26 the system refuses to show a notification that has no channel, and that is why nothing appears on Android 8 and up. The second builder also makes its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On Android 12 and newer a pending intent has to state mutability, so that call needs `FLAG_IMMUTABLE` as well. Nothing changes the intent after it is created, so immutable is the right choice.

My plan is to create one channel, guarded by `Build.VERSION.SDK_INT >= 26`, in the constructor. That is the single point where `mNotificationManager` gets set. It works because `getInstance()` is probably called before any notification is posted. Creating a channel again with the same id does nothing, so repeated construction is harmless. I'll name the channel after `R.string.app_name` and give it default importance, so that users see something familiar in system settings. Each of the two builder sites then sets the channel id behind the same SDK check. I'm leaving the raw `Notification.Builder` constructor in place instead of moving to NotificationCompat. Switching libraries would touch more code than this fix needs, and the version guards keep older devices on their current code path. I refer to `NotificationChannel` by its full name, but it is the SDK check, not the name, that keeps the API-26 class confined to the guarded block.

I still need to check whether any other place in the project builds notifications and would need the same channel. A test on an API 26+ emulator should confirm that both kinds of notification appear under the app's channel. A second check on an older API level should confirm nothing has regressed there. On Android 12 or newer, tapping a notification should open the intended activity without a mutability error.